Several renderers pass full-bright light as a raw packed literal, 0xF000F0 in some places and 15728880 in others, and one of them needs a comment to explain it. The same magic-number pattern shows up elsewhere too, such as a hard-coded radians-to-degrees factor and a grid width repeated as 10. These values should use the game's named equivalents so readers can see intent at a glance and the copies can't drift apart.

The meteor renderer writes light as the packed literal 0xF000F0 in four places: the per-vertex light on the baked-quad path, and the light argument of three model render calls (one before the METEOR_SHIELD_DEPTH flush and one before the heat-shield flush). The infuser surfaces write the same value as decimal 15728880, with a comment saying what it is. The JEI animated model passes 0xF000F0 as well. The value is the same in every spelling, so rendering shouldn't change. The problem is only that the meaning is hidden. Minecraft already provides LightTexture.FULL_BRIGHT for this value. Using it removes both the comment and the hex-versus-decimal inconsistency, and it's better than adding a local constant that would just copy the engine's.

In each file I'll import net.minecraft.client.renderer.LightTexture and swap the literal. The overlay arguments and colour multipliers stay as they are. In the same pass I'll change 57.295776f in the animation utils to Mth.RAD_TO_DEG and make the gas filter index use COLUMNS instead of 10. That also removes the old comment warning that the two had to stay equal. There are a couple of small formatting fixes there too, a stray semicolon and a double space. No test needs a new assertion, because the output should be identical. A visual check that meteors, shields, infuser waves and JEI models still render full-bright is enough.